The Item fields that the waiting room and shop logic depend on have names that say the wrong thing. The number of an item the player owns is kept in `subtype`. The number of room slots currently holding that item is kept in `offsetX`, which sits next to `offsetY` and looks like a grid position. Anyone reading the slot-limit checks, the slot masking or the count display has to already know this mapping to follow them. The fields should be named for what they hold. The game should behave exactly as it does now, and the same numbers should reach the screen and the network code.

Today the item code in the game screen leans on `subtype` as an ownership count. An item is treated as usable when `subtype > 0 || unique`. The refusal message fires when `offsetX >= level`, meaning the item already sits in as many slots as its level allows. When `currentIndex == 3` and item 11 has `subtype == 0`, the code shows the waiting text and clears dragging, then returns without sending a choice. The last four entries of `values` are set to -1 when items 15, 14, 13 and 12 have `subtype <= 0`. The same four counts are drawn under the slots, and the hover text reads `label + ": " + subtype`. In the shop class, `countUses` writes `offsetX`, and `clampUses` and `getCounts` read `subtype`. The room message reader writes `subtype` straight from the ROOM_ITEMS payload. None of this is wrong as logic. It is just unreadable.

The cause is that `Item` is a general record whose `type, subtype` and `offsetX, offsetY` fields have been repurposed. The comment on `subtype` still says "base type and subtype". The shop's own doc comment has to explain that the number owned lives "in subtype", which is a sign the name is failing.

I could add accessors such as an owned-count getter and leave the fields alone. That would still leave the public fields under their old names. The message reader, the `Item` constructor that forces 99 for types 0 and 1, and the shop test assign them directly, so the misleading names would survive at every write site. Renaming the fields themselves to `owned` and `uses` is simpler and leaves one name per meaning. I will keep them as `byte`, keep `offsetY` as it is, and also rename the constructor parameter and its comments. Whether `offsetY` is still used for anything needs a separate look. It is not part of this job.

This has to be a pure rename, so I must carry every comparison over exactly. Some checks are `> 0`, some `== 0`, some `<= 0`, and the limit check is `>=` against `level`. The -1 and -2 slot markers, the rule that special items skip the limit, and the 99 forced for the unique types all stay untouched. The draw offsets and the message strings stay as they are.

Beyond this screen, the shop class (including its doc comments), `Item`, the room message reader, and both test classes need the new names. Because `offsetX` is such a generic name, I will search the whole project for any other reader that really does mean a position before renaming. Something that reaches the field by name outside the compiler's view, such as serialization, would probably break silently, so that also needs a check.

The tests should prove that nothing changed in behaviour. The existing shop test still expects the same `clampUses` output and `countUses` results of 3 and 2 slot uses. It also expects 99 owned for type 1 and the same `getCounts` array, with -1 for the unlimited types. The room test still expects ROOM_ITEMS to leave item 2 with 3 owned. If those assertions pass unchanged apart from the field names, the rename is faithful.